FeedItemModel stores the article's content category in a field named subIndex. Every call site then has to pass it around as "category" in intents and bundles. The name misleads readers and invites mix-ups with real indexes. The field should be named for what it holds, with the same behaviour everywhere.

Right now CommentDetailActivity writes newsData.getSubIndex() into the "category" intent extra and reads it back with setSubIndex(getIntExtra("category", 1)). Other places do the same round trip: CommentReplyActivity, the fragment bundles that carry it as a string, FeedPhotosActivity, and ApkUtils. Some sources hand over a value that is already called a category, such as resultBean.getCategory() and newsBean.getCategory(). FeedNewsItemView compares the value against 3. So the value is a category, and subIndex is just a bad name for it.

I'm renaming the field and its accessors in FeedItemModel to category, getCategory and setCategory, rather than adding an alias. An alias would keep both names alive and the confusion with them. This is a pure rename, so every caller has to move over. Beyond the files I know about, other callers probably exist and need a search.

The "category" extra and bundle keys stay as they are. Each call site keeps its own default: 1 here, 0 in the reply screens, 11 in photos. A test should check that the category survives the CommentDetailActivity intent round trip unchanged.